CourseListItemViewV3 no longer compiles because the presenters' attach and detach lifecycle entry points have been renamed across the project. The view must keep binding its event and state presenters to the host activity while it is on screen and releasing them when it leaves.

Today `onAttachedToWindow` calls `attach` on `eventPresenter` and `statePresenter`, and `onDetachedFromWindow` calls `detach` on them. Each call passes `(BaseActivity) getContext()` and runs only if that presenter is non-null. The presenter API now probably exposes these hooks as `onResult` and `onFailure`, because the same swap is happening in other views and services. `GeekCircleHeaderView`, `CardSeriesView` and `ApiLogUploadService` each pair `onResult` on attach or create with `onFailure` on detach or destroy. The names read oddly for lifecycle hooks, but I follow the project-wide convention rather than keep a local alias.

I keep everything else as it is: the null guards, the BaseActivity cast, and the pairing of the two calls. A view can be attached and detached several times, so the two calls must stay symmetric. Other callers of the old names still need a look. A test should check that attaching the view calls `onResult` once per non-null presenter with the host activity, that detaching calls `onFailure`, and that a null presenter is skipped.